The welcome check screen's view model drives its loading, error, pending and result events through an unclear method named `b`, and it logs through `Logger.a`. The other welcome and home view models are moving to the standard LiveData `setValue` and Timber. This one should match them so the code reads plainly and can be maintained. Its behaviour must not change.

Today `verify` raises loading and then calls `AuthManager.fetchConfig` with an `ErrorHandlingCallback<AccountStatus>`. On success it logs the server message and clears loading. It then sends a blocked account's message to error and a registered account's phone to pending. For a new account it logs `REGISTER_NEW_ACCOUNT` and emits the phone on result. On error it clears loading and emits the error text. Every emission goes through `b`, and the name says nothing about delivery. The sibling view models are changing in the same way, so this file has to follow or the screens drift apart.

I'll use `setValue` rather than `postValue`. A synchronous set keeps the ordering the class comment promises. Observers see loading turned off before the outcome, and the analytics event fires before result. Posting could let those arrive in a different order. This probably matches what `b` did, but the event class needs a look to confirm it exposes `setValue` and still fires only once per value. The logging import moves to Timber with `Timber.d`.

A test should pin down three things. Each branch emits exactly one of error, pending or result with the right payload. Loading goes true and then false on both success and failure. The analytics event is logged only on the new-account branch.